The day-name lookup in DateFragment copies dayOfWeek into a throwaway local named `a` and then compares against that. The alias adds noise and an unclear name. It should read dayOfWeek directly, with the same day strings for every value. The same cleanup applies to similar single-use locals elsewhere.

Right now the method assigns dayOfWeek to an int `a` and then runs an if/else-if chain. It compares 2 through 7 and then 1 against `a`, mapping them to "monday" through "saturday" and "sunday". `day` starts as null and stays null for any other value. The alias is never changed, so it only hides which value is being tested. Dropping it and comparing against dayOfWeek directly keeps the behavior the same. I could turn the chain into a switch or an array lookup, but that goes past a pure cleanup and risks changing the null fallback. I'd rather keep the structure as it is.

The companion edits in Testing, ConfirmFragment, HomeFragment and ScissorServiceAdapter are the same kind of inlining of single-use locals. A test should pin down that each of 1 through 7 maps to the same name as before, and that an out-of-range value still leaves `day` null.